Opening a downloaded video from the download centre list breaks when a course name, task id, course id or section id contains a single quote or a backslash. The values go straight into single-quoted JavaScript strings handed to the video player script, so a quote ends the string early and the player does not open. Every course should open, whatever characters its name holds.

In the click handler of DownLoadCenterActivity, the script string for WTYVideoPlayerKit's downloadResourcesKit is built by gluing getTaskId(), getCourseId(), getSectionId() and getCourseName() from mAdapter.videoList.get(postion-1) between single quotes. Nothing is escaped, so an apostrophe in a title such as a possessive closes the literal and the script fails to parse. DownloadDetailActivity already has escapeJsString, which escapes backslashes and single quotes and passes null through, so the concatenation gives the same result as before when a value is null. ApiMainModule builds the same script and has the same flaw. Rather than copy the helper, I make it public and call it from both places, so all three callers escape the same way. Switching the payload to a JSON object would also work, but it would change the quoting the player receives, so I keep the single-quoted form.

Each of the four fields needs escaping, not only the title, because ids could carry odd characters too. A test should open a video whose course name contains both a quote and a backslash, and check that the param bundle holds a script whose title_info decodes back to the original name.